The report table screen builds its patient details request before the user session exists. That request reads the CR number from the session on Volley's thread, so it can find nothing there. The session needs to exist before any request that reads it, so the report table loads the right patient reliably.

In onCreateView, ReportTableFragment builds stringRequest222, an ActivityRequest to PATIENT_DETAILS_URL, before it assigns session. The session is only set further down, next to the comment that says it must exist before "the request below". The comment covers the lab report request but misses the patient details request. That one reads its parameters from session on Volley's thread, so it can see a null session depending on timing. MyReportsFragment already creates the session before its patient details request.

The fix is to create UserPreferences before building the patient details request. I'd rather not defer or rebuild the request, because moving the assignment earlier is the smallest change and keeps the order of the other calls. The old comment has to be replaced with one saying the session is now created earlier. A test should open the report table screen and check that the patient details request carries the stored CR number without crashing.